Request items in the detail fragment base only take their params through setRequest, and the finished-list hook has only one name, while the list fragments are moving to names like getRequestParams. Detail subclasses should be able to use the matching names, with behaviour identical to the existing ones.

In BaseDetailFragment, RequestItem has a builder-style setRequest that returns this, so calls can be chained. The list-loaded path also has one name: onListLoaded, which probably cancels the pending loadingAction and calls showCurrentPage. Elsewhere, SelectedGoodsListFragment now uses names like getRequestParams and fetchData. Detail subclasses written in that style would call names this class lacks. I'll add setParams, setPageParams and setRequestParams, and a protected onListReceived(List<?>).

I won't rename setRequest or onListLoaded, because existing callers would break. I also won't copy their bodies. Each alias just delegates, so the behaviour stays in one place. The setters return whatever setRequest returns, so chaining still works. Because onListReceived calls onListLoaded virtually, subclasses that override onListLoaded still run. One catch: overriding onListReceived does nothing when code calls onListLoaded directly. Tests should check that each setter returns the same item and stores the same request as setRequest, and that onListReceived has the same effect as onListLoaded.